ShadowCircleView and a few other views call view helpers through an opaque class, `y.i.l.q`, with short methods like `q.a` and `q.z`. Nobody can tell what these calls do. The calls should read as clear, standard AndroidX view-compat calls that do the same thing, so the code can be maintained.

Today ShadowCircleView imports `y.i.l.q` and calls `q.a` twice. On Lollipop and later it calls `q.a(this, density * 4.0f)`, which looks like it sets elevation. Later it calls `q.a(this, circle)` to install the oval ShapeDrawable as the background. The same class name and method name cover two different jobs, and the reader can only tell them apart by argument type. I want to replace both with `ViewCompat.setElevation` and `ViewCompat.setBackground` from androidx.core. The ShadowShape branch for older versions, the color, and the `density * 4.0f` value stay the same.

Other callers use the same helper. DragPendantView uses `q.z` where it should use `postInvalidateOnAnimation`. PagerSlidingTabStrip uses `q.j` for the layout direction, and a comment there mentions `q.j`, so that comment needs rewording too. Once every caller is moved, I should check whether anything still references `y.i.l.q`. A test only needs to confirm that the view keeps its elevation and its colored circular background on API 21 and above.